The XhnRmt news list models each speak a slightly different dialect. The success callback declares a nullable bean even though every caller passes a real one. Item conversion goes by several method names. Network results are read through per-variant field names. I want one consistent vocabulary across these models, matching the shared response type and base model. That keeps them compiling together and makes new models easier to write.

Right now `onSuccess` in this banner news list model takes `XhnRmtNewsListBean?`, yet the body reads `t.data` without a null guard. Its only caller in the Success branch passes `result.data as XhnRmtNewsListBean`, which throws rather than yield null. So the nullable parameter promises something the code never relies on, and I make it non-null to match what actually arrives. The override has to agree with the base class, so the abstract signature in `MvvmBaseModel` probably changes too. That means every subclass moves in step: read history, push, personal page and banner override it, and juhe and hot-24 move from `onDataReceived` to it. For the response, I read the payload as `body` on Success and ApiError, and the failure as `error` on both NetworkError and UnknownError. This replaces `data`, `exception` and `throwable`, so each branch reads the same way. Item conversion goes through `XhnRmtNewsListConverterUtil.createNewsModel` instead of `toViewModel`.

Behaviour should stay as it is. `latestId` is still set only on the first page. The class id still prefers `classId`, then `classIds`, then the empty string. The router is still assigned before the null check, so null conversions are dropped. A test should pin these down:
- Success calls `onSuccess` with the bean and the not-from-cache flag.
- ApiError reports `body?.toString()`.
- Both error variants report `error?.message`.
- A null conversion is skipped and not added to the list.